The change-password test in the settings flow no longer runs against the current code-entry screen: it types the verification code into a field id that the enter-code screen no longer uses. The test should enter the code where the screen expects it, so the flow check passes again.

The test in SettingsChangePasswordFragmentTest drives the flow step by step. It waits for SelectCodeDeliveryFragment and submits, then waits for EnterCodeFragment. It types the value of backend.lastCode("mdoe") into R.id.enter_code_text, clicks the primary button, and expects SettingsChangePasswordFragment. The enter-code screen's layout now probably names its code field code_input rather than enter_code_text. So LoginScreens.type either fails to find the view or types into nothing, and the wait for the password fragment never succeeds.

The fix is to point the type call at R.id.code_input. I am changing the test, not renaming the layout id back, because the other screens and tests probably already rely on the new name. Nothing else in this test needs to change: password_input and primary_button stay as they are. I should still check whether other tests that type a code on EnterCodeFragment reference the old id. The test itself pins the behaviour: a correctly delivered code, entered into the real field, moves the flow on to the change-password screen.